When a user has to choose the role to act in, the role selection screen shows no companies, because the list of organizations the person may act for is never loaded. After a role is picked, the app starts using the delegation but never reports whether that worked or failed, and the mailbox account is not loaded. So the sign-in flow cannot reliably move on. Selection should list the user's companies. Picking a role should end in a clear success or failure that the UI and tests can observe.

Today, when a role must be chosen, `RoleSelectViewModel` sets `roleState` to `RoleSelectRequired.INSTANCE` and stops there. Nothing fills `organizationsState`, so the screen has nothing to offer. In `selectRole`, a personal role or an organization with a non-blank value launches `selectDelegation` on `Dispatchers.Default` and forgets it. No state change follows and no error surfaces. A screen or a test waiting on `roles` sees the required state forever.

In the required branch I launch a second coroutine. It asks `roleSource.getOrgRoles(null)` for the person's companies and maps each `organizationIdentifier` into an `OrganizationRole` for `organizationsState`. For the selection itself I run `selectDelegation` and then `accountService.loadAccount(null)` together inside `runCatching`, because the account check after selection needs both. Success sets `roleState` to the account-selected state. Any throwable becomes a failed state carrying the cause. One result for the pair is simpler than separate states for each step, and callers only care whether they can continue. The branch for an organization without an id stays as it is.

I also make `roleState` a public `@JvmField` so the Robolectric sign-in test can read the outcome directly, in the same way `AuthViewModel.authState` is exposed. The test seeds a company "7654321-0". It should check that this company appears in the organization list, that choosing it ends in the account-selected state, and that a rejected delegation or account load ends in the failed state and does not hang.